The helpers that generated bindings call to tint images and toggle visibility sit in a chat-specific utility class in the IM package, under several names for the same job. Status icons in device screens rely on that chat class. Shared view binding helpers should live under one general, consistently named home, so non-chat layouts stop depending on chat code.

In this binding, when the 0x32 dirty bits change, the code sets tvStatus's text and colour and tints statusIcon through ChatViewUtils.setImageTint. Elsewhere the same class shows up for visibility, sometimes as setVisibility and sometimes as setViewVisibility. That mixes chat concerns into device and wallet layouts, and the split names make it unclear which helper to use. I am moving these adapters into a ViewBindingAdapters class in com.dravira.im. Tinting becomes setColorFilter and both visibility variants merge into setVisibility. Here that means swapping the import and the tint call. The dirty-flag check stays as it is.

Every generated binding that calls the old helpers needs the same update. That includes the fully qualified calls in the discovery-group, withdrawal and customer-support bindings. Some bindings also rename their view fields, and I need to keep those consistent with their layouts. I still need to check whether setColorFilter tints the image exactly as setImageTint did, probably including how a null or default colour is handled. A test should confirm that statusIcon gets statusIconColor when the status changes, and that visibility still resolves to GONE or VISIBLE as before.